The grid span lookup for the header/footer wrapper implements the adapter library's span-size callback through an unclear package path and a method called a. That does not match the library's published API. It should build against the library's real callback so headers and footers keep taking a full grid row.

Today HeaderAwareSpanSizeLookup implements com.zhy.adapter.recyclerview.a.b_2.a_2 and overrides a(GridLayoutManager, SpanSizeLookup, int). Those names are unclear and probably don't resolve against the recyclerview adapter library, which publishes this callback as WrapperUtils.SpanSizeCallback with getSpanSize. If the names don't line up, either the build fails or whoever drives the wrapper's span sizing never reaches this override. I'll switch to the library's interface and method name. I won't add a local alias interface just to keep the odd name. The body stays as it is: it gets the view type from wrapper.getItemViewType(position) and checks headerViews, and presumably footerViews, to decide on a full-row span.

The same problem appears in other places, such as the MZBanner holder creators, the SmartRefresh load-more listeners and RefreshState, and the CheckHelper checker, so those move to their real API names too. I still need to check how MyHeaderAndFooterWrapper hands this lookup to the library. A test should pin down that, with a GridLayoutManager, header and footer positions span the whole row and ordinary items keep the span from the original lookup.